The page-level message state type in app.ui is named WeeklyMessageState, but it is not tied to weekly content. It is the shared message and state model that many pages pass around: the rent dashboard, the image picker flow, loading slots, lazy page lists and record saving. The misleading name makes readers assume a weekly-only scope and makes the code harder to follow. Rename the type throughout the app to reflect its page-wide role. Its matching card helper should follow the new name too. Behaviour must stay exactly the same.

In this file, ImagePickerLambda takes the app.ui message-state type in two of its constructors. In the state 2 constructor it arrives as the last parameter, source. In the state 3 constructor it arrives as the first parameter, repository. The object is then cast back out in two places. One is the attachment branch, which builds an AttachmentImportJob from this.source along with the scope, context and the picked value. The other is the list-building branch, which passes this.repository into AssetRowContent for each row. Nothing in this file reads or depends on the word "weekly". The type is only carried, cast and forwarded.

The need is naming, not behaviour. The same object shows up as pageModel in LoadingContentSlot and LazyPageListContent, as $billRepository in RentDashboardContent, and as gate in SaveRecordTask. It is clearly the per-page message state. The old name misdescribes it and invites wrong guesses about its lifetime and scope. I want the type renamed to PageMessageState in app.ui. It is the smallest honest fix. I could add an alias, or a subclass with the new name, and keep the old one around. Java has no type aliases, though, and a subclass would leave two names for one thing, with the casts in this file still pointing at the old one. A clean rename everywhere keeps one name.

In this file the work is mechanical. The import changes. The two constructor signatures change. The two casts change: the one that feeds AttachmentImportJob and the one that feeds AssetRowContent. The fields stay typed as Object-like slots that get cast, so their declarations probably need no edit. I still need to check that. Parameter order and the state values 2 and 3 must not move, because callers rely on these overloads. If the positional types shifted, the wrong constructor could be picked. Here a same-position rename keeps overload resolution as it is.

Outside this file, every other holder of the type has to change in the same step, or the build breaks. That covers LoadingContentSlot, LazyPageListContent, RentDashboardContent and SaveRecordTask. It also covers AttachmentImportJob and AssetRowContent, whose constructors receive the object from here, so those need a look. ErrorMessages.weeklyMessageCard should become pageMessageCard so the helper matches the type, and its caller in RentDashboardContent gets updated with it. I should also search for string-based references such as reflection, serialization keys or saved-state names, which a compiler would not catch. That still needs a look.

For tests, behaviour must stay identical. The image picker's attachment path should still set the flag to true and the message to 0 before launching the import job, with the same state object. The list path should still build one row per item in extra, using the size taken once when the list is built, and pass the same state object through to each row. A compile across all affected modules plus the existing UI and flow tests should pin this down. No new behaviour needs asserting.